The accessor that hands out the signed-in (or guest) user on BaseApplication is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests an older getUser still exists. It is called all over the app: activities, fragments, adapters, the User JSON parser and the tests. That makes the code hard to read and easy to get wrong. Give it a name that says it returns the current user, and update every caller, including the tests, so nothing still refers to the old name.

Every screen that needs the user goes through BaseApplication.getUser_2(). TryEatActivity and the SwipeLayoutActivity subclasses use it to build request params. ChangePwdActivity and FindPwdActivity use it to read or set the password. User's JSON parsing uses it to copy pwd, because no response field it reads is a password. The tests here use it too, to read the userid after login, to set the old password, and to build the change-password call for another phone. There is also a DBAdapter.getInstance().getUser() in play. Next to that, getUser_2 reads like a second, unexplained variant, and a reader can't tell it is the in-memory current user.

I'm renaming the accessor to getCurrentUser rather than adding an alias, so the old name doesn't linger. I'm also not merging it with DBAdapter's getUser, because the tests deliberately compare the two, for example the guest id against the stored user. The setter, BaseApplication.setUser, keeps its name. The behaviour of the getter doesn't change, only its name. That means the null checks in callers like OrderAdapter.closeOrder and PstimeActivity stay as they are, and so does the "0" guest-id wait in TestShop.launchOnTab and StartJobTest.

The work is mechanical but has to be complete. That covers every activity, CartFragment, ConfimOrderAcitivity, SubmitForetasteActivity, the comment in User that names the accessor, and the test helpers and tests such as AccountJobsTest and PersonalJobsTest. Other callers probably exist in files I still need to sweep, and any leftover caller will simply fail to compile. No new test is needed. The existing tests already pin the behaviour: login sets userid "1", the password survives a change, and the guest id matches the stored one. Those tests must pass unchanged once they are renamed.